The select-schools dialog's injector and its sibling fragment injectors call helpers with unclear names for building the view-model provider map and for caching providers. Readers can't tell what those calls do. They should refer to the standard Dagger utilities so scoping and map-building behaviour is obvious, with no change in behaviour.

Today `SelectSchoolsSubcomponentImpl` builds its view-model map with `aj.a_2.y(3)` and then puts three entries into it: `MainViewModel`, `Tracker` and `SchoolsMenuViewModel`. A comment explains that `selectSchoolsViewModelProvider` is deliberately left unwrapped by `lp.a_2.a`, so each request may build a new view model. Neither name says what it is. Judging by how they are used, one is the scoping wrapper and the other is a pre-sized map factory. That matches Dagger's `DoubleCheck.provider` and `DaggerCollections.newLinkedHashMapWithExpectedSize`, so I want to use those names directly. Adding explanatory comments around the unclear calls would still leave every reader decoding them.

The sibling injectors (forms, news, attachments, streams) follow the same pattern. Their `pp.a_2` field types become `javax.inject.Provider`, so the whole set has to move together to keep the types compatible. I still need to check whether this class declares any `pp.a_2` fields of its own. The capacity of 3 stays matched to the three entries, and the schools provider stays unwrapped on purpose. A test should pin down that injection fills the map with exactly those three keys, and that the schools view-model provider is not cached across calls.